When the player is in cloud playback, the time ruler updater reads the cloud device info through accessors (getPlayTime, getScale, getRecordSlots) that do not match the cloud info's getters (getCurrentTime, getScaleFactor, getRecords). The code needs to build against that class so the ruler under the video keeps showing the right scale, current time, time label and recorded slots during cloud playback.

In the cloud branch, the updater does two things. When updateScale is set, it reads the current time and the scale from fragment.cloudDeviceInfo. It pushes both into mTimeRuleView, formats the time into mTimeRulerViewTime and logs it. Then, on every run, it hands the record slots to setTimeSlots along with timeRulerBaseTime and timeRulerOpenCloud. The accessors it calls do not line up with the cloud info class. Its getters are getCurrentTime, getScaleFactor and getRecords. I could add alias methods under the old names, but the surrounding code is already moving to the new names, for example getPlayInfo in the communicate listener and playVideo in the progress listener. So I call the new getters directly.

The types line up. getRecords returns an ArrayList of CloudRecordInfo, which is what TimeRuleViewHor.setTimeSlots takes. getScaleFactor returns a float for setScale. getCurrentTime returns the int that setCurrentTime and DateShiftUtil.formatTime are already called with. The SD branch stays as it is.

A test should pin three things for cloud playback. With updateScale set, the ruler gets the cloud info's scale factor and current time, and the label shows that time formatted. Without updateScale, only the slots are refreshed.